When a select is rendered as read-only text, a selected option inside an option group breaks only the inner loop over that group's options. The outer loop keeps scanning, so later selected entries can also be written and the output may show several labels. Only the first selected label should appear.

The renderer walks the children of the select component. For a cicOptionsComponent it loops over that group's cicOptionComponent list and writes the escaped label of the first one where getIsSelected() is true. The break there only leaves the inner j loop. The outer i loop then goes on to later children, so another selected option, whether a direct cicOptionComponent or one in a later group, can be written too. The branch for direct option children probably stops the whole scan already, but I still need to check its body. The simplest fix is to label the outer loop and break out of it, so the first match anywhere ends the search. A found-flag checked after the inner loop would also work but adds more state.

For tests: one selected option in an early group plus another selected entry later should produce exactly one label. A select with nothing selected should write no label.